Several files import rx.Observable under the alias k_2, and some also alias rx.Single, OnSubscribeDefer and others to short meaningless names. Readers cannot tell which RxJava type is in use without checking the imports. The code should use the real type names so it reads clearly and stays easy to maintain.

In CategorySelectionPresenter, rx.Observable is imported as k_2, and the category tree is built with k_2.fromCallable(AllCategoriesCallable(...)). The alias adds nothing, and anyone reading the presenter has to scroll up to learn that k_2 is just Observable. The same aliases appear across the codebase: k_2 in the interactors, the Retrofit APIs, the repository and FunctionWrapper, o_2 for Single, and d_2 for OnSubscribeDefer in the click listeners. Since they all share one meaning, I'll rename them together so no file is left using the old names.

The fix is to import rx.Observable by its own name and use Observable at each call site. Behaviour stays the same because the aliases only rename the imports. I still need to check whether any file already imports an Observable from another library, because dropping the alias there would cause a name clash. A compile is the real check. No new test is needed beyond the existing tests still passing.